When a user logs in or re-verifies, the app clears the current card, but these calls still cast null to the library's Card class. That ties the login and splash screens to that type for no real reason. Clearing the card should work without referring to Card at all.

In SplashActivity, two response handlers parse the JSON, store customerId and the phone number in GlobalAppliction.instance.userInfo, and clear the selected card with setCurrentCard((Card)null). LoginActivity does the same through setCard((Card) null). The cast is probably the only reason these screens reference com.evmetix.library.model.Card, and LoginActivity imports that class just for this. I want plain null in every spot. The other option is to keep the cast with a fully qualified name, but that keeps the coupling and only hides it.

The risk is overload resolution. If GlobalAppliction declares more than one setCurrentCard or setCard taking unrelated reference types, a bare null will not compile. I still need to check that each method has a single signature. I also need to see whether anything else in SplashActivity uses Card, and drop its import if not. A check should confirm the project builds and that after either login path the current card is null while customerId is still stored.